The shared action-bar fragment base class overrides its lifecycle hooks and calls fragment helpers through short, unclear names such as P, V, X, A(), G() and D(). Its subclasses and sibling fragments are moving to the standard Fragment names: onCreate, onPause, onResume, getActivity, getResources and getContext. The base class must use the same names, or the overrides in the hierarchy stop lining up. Its behaviour must stay the same: the same locale check on create, the same receiver registration on resume and release on pause, and the same helper lookups. The doc comments should refer to the real method names.

Today ActionBarFragment does its lifecycle work in methods named P(Bundle), V() and X(). It reaches the activity through A(), the resources through G() and the context through D(). P reads the stored language and country from the app state and compares them, ignoring case, with the tag getLocaleTag builds from the first configured locale. If appLanguage is set and the two differ, it saves the state, applies the locale and fires EVENT_LANGUAGE_CHANGED on the host. X registers the shared receiver for "action.gateway.update.available". It then walks the activity's fragment list and sets the host's currentFragment only if it finds itself there. V unregisters that same receiver and dismisses any region dialog that is still showing.

The need is consistency across the hierarchy. SyladexLinkFragment extends this class, and it and its siblings such as VolumeDialogFragment and SceneAccessoriesFragment are switching to onCreate, onResume, onPause, getActivity, getResources and getString. If the base class keeps the letter names while subclasses override the standard ones, the chain probably splits. A subclass's super.onResume() would then not reach the code that registers the receiver and claims currentFragment, and onPause would not unregister it. So the base class has to move to the same names in the same step.

V and X currently set this.M = true instead of calling a superclass method. That field is probably the "super was called" flag the Fragment base checks. With the standard names I call super.onPause() and super.onResume() instead, so the base sets its own state rather than this class setting the field by hand. P already calls its super, so that part only changes name. I could keep the letter methods and forward the standard names to them, but that would leave two entry points per hook and keep the unclear names in the doc comments. A direct rename is simpler. The doc comments that mention X(), V() and P() get the new names too, including the notes that onResume and onPause share one receiver instance and that onPause dismisses the dialog.

Some calls keep their current form. The activity's fragment-manager chain l().c.w() and the helper m_2.g that builds the intent filter still need a separate look. Only A() in front of them becomes getActivity(). Every lookup helper keeps its guard against a null activity and a non-LSApplication context: getGatewayRepository, getSettingsManager, getCacheManager, getCurrentLocale, getDataManager2 and getNetworkManager. setupActionBar likewise keeps its null check before it looks up views and applies the window flags and status bar color.

Other parts must move with this. Every subclass that overrides P, V or X, or calls A(), G(), D() or H() on this base, needs updating at the same time. Some subclasses are probably in files I have not converted yet, so I need to search the project for remaining overrides of the old names.

A test should check the following:
- The receiver passed to registerReceiver in onResume is the same instance that onPause unregisters.
- currentFragment is set only when the fragment is in the activity's fragment manager.
- A showing region dialog is dismissed on pause.
- onCreate fires EVENT_LANGUAGE_CHANGED only when appLanguage is set and the stored tag differs from the configured one ignoring case, for example not for "de-DE" against "DE-de".
- A subclass calling super.onResume() still gets the base registration.